Signed API requests go out with a wrong signature and a mangled User-Agent. The path used for signing picks up one character too many before the real path, so the server rejects the signature. When a caller already sets a User-Agent that carries the app suffix, the suffix is doubled and a second User-Agent header is sent. Requests should carry one clean User-Agent and a signature over the exact path.

In appendParam, the string that gets signed is cut from the full request URL starting at BASE_URL.length() - 1, so it keeps one character that belongs to the base URL in front of the path. The cut depends only on position, whatever host the request targets. For a POST to /api/vip/app/buy_active, the signed text should read "3@POST@/api/vip/app/buy_active@@timestamp@body". Starting at BASE_URL.length() gives exactly the path. The GET branch, which drops the query string, keeps its own end logic.

For the User-Agent, the interceptor always appends XmqApp.XmqUserAgent to any agent already on the request. It then uses addHeader, which keeps the original header and adds a second one. I append the suffix only when the agent does not already contain it, and I switch to header() so the value is replaced rather than duplicated. A request with no agent still gets the bare suffix. A test should check that the X-Signature value matches an HMAC over the exact path string and that exactly one User-Agent, equal to XmqApp.XmqUserAgent, reaches the server.